The repeat indicator on the schedule screens is not consistent. The repeat-time layout (time range, daily time and effective period) and the time-setting screen each build their text through the older repeat-text helper. The same repeat schedule should read the same everywhere. Every screen that shows a repeat schedule should use one shared formatting.

Right now RepeatTimeLayout handles three cases. In each one it reads the repeat value, year, month, day and days-of-week from the object in use: timeRange, dailyTime (when repeatType is 2) or effectivePeriod. It then passes them to UxUtils.getRepeatText and stores the result in repeatText. TimeSettingLayout calls the same helper with the same arguments and sets the result on indicator. What I want is for these call sites to go through UxUtils.getIndicatorByRepeat, which takes the same parameter list. That way the indicator wording comes from one place. It is a drop-in swap, so the null checks and early returns stay as they are, and so does the repeatTpe assignment.

I could keep getRepeatText and change what it returns. But that would change output for any other callers, and those probably still need a look. Switching each caller on purpose keeps the change limited to the indicator text. I also need to search the project for other getRepeatText callers that show an indicator and decide whether each one should move too. A test should check that the one-off (dated) and weekly days-of-week cases give the same indicator text in both layouts.